The pad WeChat QR login screen no longer builds against the updated login base classes and the newer image libraries. The base activities now supply their layout in a different way, the Glide request listener has a stricter signature, the old support-RenderScript blur transformation is no longer the one to use, and the dialog-window helper is now called differently. The pad screen has to compile again and behave as before: the pad layout, the blurred QR code when it needs a refresh, and the pad-styled "WeChat not installed" dialog.

Today PadLoginNewActivity overrides getLayoutId() to return pad_activity_login_new. LoginNewActivity is moving to a `layoutId` property with a getter, as BaseChangePhoneActivity is doing with an abstract one marked `@get:LayoutRes`, so the pad class has to override that property with a getter. The QR image request listener declares `model: Any?` in onResourceReady. The current Glide listener takes a non-null `model`, so the nullable form no longer overrides anything and has to become `Any`. The expired-code blur uses SupportRSBlurTransformation(12). I'm switching to BlurTransformation with the same radius of 12, so the look should stay close.

The WeChat failure dialog needs the most care. BaseLoginNewActivity is making showWxOpenFailureDialog open, and it has its own pad branch built on XPopup. The pad activity has a private function with the same name. Leaving it private would clash with the now-open base member. It would also mean any call made through the base class still shows the XPopup version rather than the pad layout. Marking it `override` gives one dispatch point, so every caller gets the pad Dialog. The isDestroy guard stays, so a destroyed activity still never gets a dialog. setDialogWindow is now called as an extension on the Dialog with this activity and 0.5f. I still need to check that the extension keeps the same meaning for that 0.5f argument.

Beyond a clean build, a manual check on a pad should confirm three things. The pad layout inflates. A code that needs a refresh shows up blurred and not sharp. Tapping WeChat login without WeChat installed shows the pad's own dialog, which its confirm button dismisses.